The hand-written layout binding classes, such as FragmentFeedbackBinding, depend on helpers from an `unnamed` package whose names and signatures differ from class to class (ViewFinder, BindingRoot, findChildViewById, findChildView, findById). They should use the standard AndroidX view binding library instead, so the bindings are consistent and work with the androidx.viewbinding interface. The required-view checks and their error reporting should behave exactly as they do now.

Today FragmentFeedbackBinding implements a ViewBinding imported from `unnamed` and finds btn_send, feedback_input, feedback_sent_progress and toolbar with ViewFinder.findChildViewById(id, rootView). Each lookup sets `id` first and breaks out of the missingId block when the result is null. Some sibling bindings use BindingRoot together with findChildView or findById. I'll move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the old helper, so every call has to be reordered, not just re-imported. Keeping the local `unnamed` helpers would leave the API split across the project. The AndroidX call is generic, so the untyped assignments here still compile, and the explicit casts in the other files can stay.

The lookup order and the labeled-break pattern stay the same, so the error still names the first missing id. The `unnamed` classes may still have other users, so that needs a look before anything is deleted. The module's build also needs the viewbinding dependency. A test should inflate the feedback layout and check that all four fields are non-null. It should also remove one id and check that the reported id is the first missing one in lookup order.